The support screen's code is hard to follow. Its three grid adapters are called mSupportAdapter1, mSupportAdapter2 and mSupportAdapter3. To learn which one drives the "join" grid, which the support grid and which the media support grid, a reader has to trace back to where each is created. The AppFrontEvent handler also casts the event and calls isFront() without using the result. The divider colour is given as a parsed hex string where a platform constant would do. This is a readability cleanup, and the screen must behave exactly as it does now.

The activity holds three SupportAdapter fields. mSupportAdapter1 is bound to mRecyclerJoin with the adapter_item_support1 layout over mXiebanBeanList. mSupportAdapter2 is bound to mRecyclerSupport over mSupportList. mSupportAdapter3 is bound to mRecyclerMediaSupport over mMeitiBeanList. The numbers tell nothing about the role of each adapter. In setListener and in the block that reverses the three lists and calls notifyDataSetChanged, a reader has to remember the mapping. One typo that pairs the wrong adapter with the wrong list would be easy to miss.

I'll name each adapter after the RecyclerView it feeds: mJoinAdapter, mSupportAdapter and mMediaSupportAdapter. I'm following the view names, not the list names, because the view names are already clear English and match what the user sees. The list names (mXiebanBeanList, mMeitiBeanList) are harder to read, and renaming them would touch more code than this cleanup needs. The fields are private, so the rename stays inside this class: the declarations, the three setAdapter assignments in initView, the three null-guarded setItemClickListener calls in setListener, and the three notifyDataSetChanged calls after the lists are reversed. I still need to search the rest of the class for any other use of the old names, and check that nothing reaches these fields by reflection. Since they are private, that is probably not an issue.

Two small things come along with it. The shared GridLayoutDivider is built with Color.parseColor("#ffffff"). Color.WHITE is the same opaque white value, so the divider looks the same, and the string no longer has to be parsed at runtime. In the event handler, any AppFrontEvent hides the float view. The existing comment already says this happens whatever isFront returns. The cast and the isFront() call do nothing with their result. I'll drop both and keep the instanceof check and the MyFloatViewManager.hideFloatView() call. I need to confirm that isFront() is a plain getter. It probably is, but if it had a side effect, removing it would change behaviour, so I'll check it before deleting.

Some of the current behaviour must be kept as it is. The null checks in setListener exist because the adapters are only created in initView, and the comment says so. Those guards keep their exact shape under the new names. The reverse-and-notify block calls the adapters without a null check, and I'll leave it that way. Adding guards there would be a behaviour change beyond this task's scope.

There is also a trap in the new name mSupportAdapter. It matches the SupportAdapter type name apart from the prefix, and the old mSupportAdapter2 is easy to confuse with it. When I replace names I'll match each old identifier exactly, so mSupportAdapter1 does not become mSupportAdapter by mistake. After the edit I'll confirm that each new field is assigned to the RecyclerView it names.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Each of the three grids shows its own list with the expected item layout. Tapping an item in any grid reaches the activity's click handler. The reverse path reverses and refreshes all three grids together. Any AppFrontEvent hides the float view whatever its isFront value. A compile check plus a quick visual look that the white dividers still draw would cover the colour constant.